The game opens its shared preferences in world-readable mode in several places. That mode is deprecated, and newer Android versions refuse it. Preferences should open privately everywhere. Leaving the game screen should also not leave a popup window behind, and pausing the menu should not leave extra music players around.

In this activity, `startGame` and `setArg` open the "sp" preferences with `MODE_WORLD_READABLE`. `setArg` already opens a second handle to the same file with `MODE_PRIVATE` for editing. The board view, the points screen and the main activity's `initAd` follow the same mixed pattern. I am switching every read handle to `MODE_PRIVATE` rather than dropping the duplicate handles. That keeps each change small, and both handles still point at the same file, so reads still see what `ed` commits. `onDestroy` stops and releases the player, but `pop` can still be showing at that point and would outlive the window. I dismiss it there, guarded by a null check because it may never have been created.

In the main activity, `onResume` builds a new looping player every time. `onPause` only pauses the old one, so players pile up. Releasing it in `onPause` fixes that. The tests should check that after pause and resume the first player is in END and a new one is playing, and that the `get` preferences report `MODE_PRIVATE`.